RadioNotification no longer compiles against the rest of the app. It still imports helpers from a `utils` package and calls `AppPreferences.getPreferences`, but the helpers now live in `util` and the preference accessor is `getPrefs`. The notification, and its lock-screen controls setting, should build and behave as before.

RadioNotification imports ApiCompat and BitmapUtils from `utils`. When it decides whether lock screen controls are on, it reads the "PCRadio" preferences through `AppPreferences.getPreferences(service)`. The surrounding code now uses a `util` package: RadioService imports `util.Logger`, and RadioList imports `util.ListDownloadListener` and `util.Logger`. AppPreferences exposes only `getPrefs(Context)`. So the notification class probably fails to resolve both imports and the method call. I could add a `getPreferences` alias to AppPreferences, but that leaves two names for one thing. Every other caller, including RadioService, AlarmReceiver and RadioList, already uses `getPrefs`, so renaming here is the consistent fix.

The behaviour must not change. "pref_enable_lockscreen_controls" still defaults to true and selects public visibility. I still need to check that ApiCompat and BitmapUtils actually exist under `util` and keep the method signatures this class calls. A compile check is the main test. A useful unit test would also confirm that the preference default gives VISIBILITY_PUBLIC.